When two service objects are built with different endpoint URLs, every port created afterwards goes to whichever URL was set most recently, because the address is shared across all instances. Each service object should send its ports to the URL it was built with. Objects built without a URL should keep falling back to the last known address as they do today.

Right now the URL constructor stores wsdlLocation.toString() in the static WSDL_LOCATION. The port getter then puts that static value into the request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY. Since the field is static, building a second service with another URL silently redirects ports created afterwards from the first service, though ports already created keep the address they were given. The existing comment already says as much. The WSDL itself always comes from the bundled copy through __getWsdlLocation(), so the stored string serves only as an endpoint address, including its "?wsdl" suffix.

I could make WSDL_LOCATION non-static, but instances built through other constructors probably depend on the static value being there. So I add an instance field, endpointAddress, set it in the URL constructor, and keep writing the static field for those callers. The port getter prefers endpointAddress and falls back to WSDL_LOCATION when it is null. The other constructors, such as the one taking features, still need a look to decide whether they should set the instance field too. A test should build two services with different URLs and confirm that each port's endpoint property matches its own service's URL, whatever order the ports are created in.